When a cash future entity is merged into a target, the inherited fields are copied before the same-entity and key checks run. A mismatched target therefore gets partially updated before the exception is thrown. Merges should leave the target untouched unless both checks pass.

Right now GFIMDCashFutureEntity.mergeUpdates calls super.mergeUpdates first, and only afterwards calls isSameEntity and isHealthyToMerge. The comment there admits that inherited fields reach the target even when the method then returns early or throws GFIEntityMergeKeyMisMatchException. The same-entity case is harmless, but a key mismatch throws after the target's base fields have already been overwritten. That breaks the idea of the check as a guard. I'll move the super call to just after the health check and drop that comment. I won't try to undo partial merges in a catch block, because that would add complexity. The same ordering exists in the sibling entities, such as GFIMDSwapNoteEntity, which extends this class, and the bond, FRA, mortgage and TIPS entities, so they all get the same reordering. Their comments also need rewording to match.

A subtle point is that the superclass may run its own checks. Before, a mismatch could throw from there first. Now this class's check throws first, and it throws the same exception type. A test should take a target with a mismatched key, expect GFIEntityMergeKeyMisMatchException, and assert that the target's inherited fields are unchanged. A second test should merge an entity with itself and confirm that nothing is copied.